The BLE service code is hard to read and maintain. Connection state is tracked with bare numbers (0, 1, 2) whose meaning you have to guess. The write method has an odd "2" suffix even though no first version exists. Parameters and locals carry names like gatt1, paramIntent, mBluetoothGattCharacteristic and reData. I want this cleaned up so the state values are self-explanatory and names read naturally, with no change in behaviour. That way the next person touching connection handling or writes does not misread what the code does.

Right now BLEService keeps an int connectionState. The constructor sets it to 0, both paths in connect() set it to 1, and isConnected() compares it to 2. BLEGattCallback.onConnectionStateChange checks newState against 2 and 0 and copies the same literals into service.connectionState. These numbers already line up with the Android framework's profile states: disconnected, connecting and connected. So the literals are not a custom encoding, just unnamed copies of the platform constants. Replacing them with BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED keeps every value the same and makes the comparison against newState read as the same vocabulary.

I could instead introduce an enum or private constants in the service. But the callback compares directly against the platform's newState, so our own type would need a mapping step, which adds code and a place for mismatches. Using the framework constants on both sides is the smallest change, keeps connectionState an int, and needs only an extra BluetoothProfile import in BLEService and BLEGattCallback.

The write method is named writeDataToPeripheral2. I'll rename it to writeDataToPeripheral. That is a public method, so every caller has to follow. DeviceManager.send calls it, and I need to search the project for any other callers before renaming. The first log line in that method already says "writeDataToPeripheral()", so after the rename the log finally matches the method name. The other log lines still say "writeDataToBracelet()", and I'm leaving that text alone to keep this purely a rename pass, though it is worth a later look.

The rest is local naming. gatt1 in handleNotification becomes gatt. paramIntent in onBind and onUnbind becomes intent. mBluetoothGattCharacteristic is a local variable, not a field, so the m prefix is misleading; it becomes characteristic in writeDataToPeripheral and in the notify-read path. In the callback, paramBluetoothGatt and paramInt1 become gatt and status, matching the framework's parameter meaning, and reData becomes data. A few throwaway temporaries can be inlined without changing semantics. These are the hex string used only for logging, in both the write path and onCharacteristicChanged, and the Intent in broadcastAction, which is built once and sent. The hex conversion still runs in the same place, just inside the log expression.

For edge cases, the status parameter in onConnectionStateChange is still ignored, and states other than connected and disconnected still fall through untouched, exactly as today. The null guard in handleNotification keeps its meaning under the new name. Nothing here alters ordering of GATT calls.

For testing, behaviour should be identical. I'd pin down that isConnected() is false on a fresh service. It should be false after connect() sets the connecting state, and true only after the callback receives STATE_CONNECTED. A disconnected callback should reset it. I'd also check that DeviceManager.send still reaches the renamed write method when connected and does nothing when not, and that the project compiles with no leftover references to the old name.